The map fragment still points at the old image helper package, the old session holder and the old preference store. Those were moved or renamed elsewhere, so the screen no longer builds against the rest of the app. It should build again, keep showing the member's avatar after a location fix, and keep saving the last location where the rest of the app and its tests read settings.

After a location update, MapFragment saves the last location and loads the current member's photo into the head-photo views. It does this through the session holder's singleton, a static image-loading call and the application's preference store. The other code now uses the renamed holder, UserSession.SessionHolder.instance, and the preferences hung off AppApplication.locationManager. The image helper now lives in the app.image package, and the avatar loader there appears to be called loadAvatar. Leaving the old references means this file is the one that breaks the build. It would also split state between two preference objects.

So I repoint the import, the session lookup, the avatar call and the preference editor at those names. I keep the "last_location" key and its "lat,lon#time" format as they are, and I keep the null check on the member before loading the photo. The test base already writes through locationManager.preferences and clears SessionHolder.instance. A test should check that a location fix stores "last_location" in that same store, in the same format. It should also check that the avatar load is skipped when no member is cached. I still need to confirm that loadAvatar takes the same four arguments that loadImage did.